The Ogg page reader is still written against the old extractor input interface, while the extractors around it now pass an InputSource. Its page seeking and header reading should accept that input type so the Ogg path compiles and works like the other extractors again.

Right now seekPage and readHeader in OggPageReader take an ExtractorInput. The calling extractors, such as BitstreamExtractor and AacExtractor, take an InputSource and have moved to ParserException and ParsableByteArray, so this reader no longer matches what it is handed. I change both parameter types to InputSource and keep the parameter name extractorInput so the method bodies stay as they are. In seekPage the scanning loop calls a no-argument skip(). I make it skip(1) so it steps forward one byte at a time, and keep the -1 check as the end-of-input stop. seekPage now also declares EOFException, probably because peeking on InputSource can throw it. That exception has to go up through the callers rather than be handled here.

The remaining calls, getPosition, getPeekPosition and the peek methods, probably carry over unchanged, but I still need to check their signatures on InputSource. The edge cases stay the same. When the limit j is not -1 and the position reaches it, seekPage still returns false, and it also returns false when skip reports end of input. A test should feed a stream with junk bytes before an "OggS" capture pattern and check that seekPage lands on it. A second test should run with a limit set before the pattern and check that seekPage returns false.